The test helper that clicks a list row by its text only works when the text sits inside a RecyclerView row, and it only takes an Activity. The demand screens' tests also need to click rows whose clickable view is not a direct RecyclerView child, or whose rows live under some other root view. Row clicks should reach the view that actually handles the click.

Today clickRowWith finds the view showing the text under the activity's decor view. It then walks up parents until the parent is a RecyclerView, and performs a click there. That breaks in two cases. If the listener sits on some inner container of the row, the click lands on the outer row item, which does nothing. If the row is not in a RecyclerView at all, the walk climbs past the decor view and the cast fails. The new demand tests probably hit rows like these.

So I stop climbing at the first view that has a click listener, checked with hasOnClickListeners, or at the RecyclerView child, whichever comes first. Existing callers whose row item carries the listener behave as before. I'm also adding an overload that takes a root View, so tests can search inside a dialog or popup. The Activity version delegates to it, and existing call sites stay unchanged. One edge case remains: text with no clickable ancestor and no RecyclerView still walks off the top. Tests should click a demand row and assert that the detail activity opens.